The overlay dialog and window classes, the live-mic apply dialog among them, carry a lot of noise. They hold single-use locals that are read once and dropped. Views are fetched as plain `View` and then cast by hand. Some names are misspelled or unclear. The code is harder to read and review than it needs to be, and the casts hide the type each lookup is meant to return. I want this code to read plainly while behaving exactly as it does today: same views, same text, same listeners, and the same show/dismiss rules and failure modes.

In `LinkMicApplyDialog`, `show()` and `dismiss()` each store `activity.window` in a local `window`. They then look up `android.R.id.content` as a `View` and cast it to `ViewGroup`, and use it once to add or remove `layout`. `animateChildView()` copies `childView` into `container` only to pass it to `beginTransition`. The setup code binds `cancleBtn`, `confirmBtn` and `centerBtn` as locals solely to set their text. Each getter, from `getCustomVideoView()` to `getItemView()`, calls `findViewById<View>` and then applies an `as` cast to the real type. None of these intermediates carries any meaning, so they are the noise to remove.

The fix is to inline these one-shot values and let the typed `findViewById<T>` state the expected type directly. I prefer that to keeping the locals under better names, because nothing else reads them. It is also the same pattern the other overlay classes get in this pass. `AudienceSignWindow` and `BeautySettingWindow` collapse their content-view lookups the same way, and `WeDocListBannerView` drops its title and root-view locals. Applying one style across all of them is the point.

I need to be careful that behaviour really stays the same. `show()` still calls `addView(layout)` on the content view, so calling it twice without `dismiss()` still throws, as the existing comment says. `dismiss()` still calls `removeView`, which is a no-op for an unattached layout. The getters still depend on `setChildView()` having run first, so lateinit access still throws if it hasn't. The comment about casts failing on a missing id stays worded as it is. With `findViewById<T>`, the conversion to the declared non-null return type happens implicitly at the call rather than through an explicit `as`. A wrong view type should still fail with a cast error. A missing id should still fail instead of handing back null, though probably as a null check rather than a cast failure. That is close enough that the comment remains fair. The three button text assignments keep the same ids and the same `cancleBtnTxt`, `confirmBtnTxt` and `centerBtnTxt` values. `cancelBtn` is still looked up a second time to attach `CancelClickListener`. I leave that as it is, since this pass is about removing noise, not merging lookups.

The sibling files include a few renames that fit the same goal. In `BeautySettingWindow`, `ruddess` becomes `ruddiness` in `setup` and its KDoc, and the listener parameters `wind` and `rud` get full names. Renaming an interface method's parameter does not change its Kotlin signature for implementers. Any caller that passes `ruddess` as a named argument would need updating, though, so I should search for named-argument uses. In `IdentityRecognitionFragment`, `costMessage` is really an error message. The `lastLessState` local is just the constant 0 in the `uiState <= 0` test. The `args` intent is renamed and its extra is inlined. The Java casts on `findViewById` there can go because the generic return type already infers the field type.

Edge cases are mostly about nothing shifting. `animateChildView()` must still pass the same `childView` instance. The content-view lookup must still target `android.R.id.content` on the decor view in both show and dismiss, so that they add and remove against the same parent. In the fragment, `4 / (double) 3` must keep its cast so the ratio is not integer division.

For tests, I'd pin down the observable contract. After setup, the three buttons carry the expected texts, and each getter returns the view with the matching id and type. `show()` attaches `layout` under the content view and sets `isShowing`. A second `show()` without `dismiss()` throws. `dismiss()` detaches the layout, and calling it repeatedly is harmless.